The rating prompt hard-codes the app's package name inside its button handler when it builds the store link, and it opens its preferences with a bare numeric mode. Both should use shared, named values so the store link stays correct if the package identifier changes, and the mode's intent is clear.

Right now app_launched opens its preferences with getSharedPreferences("MY_PREF", 0). The "Rate" handler builds the market URL from a local string, APP_PNAME, set to "com.telderix.mobile.mycarlog". The 0 is the private mode, but nothing in the line says so. The local string repeats the package name, so it can drift from the rest of the project. I'm replacing the 0 with Context.MODE_PRIVATE, which behaves the same and says what it means. For the package, I'm referring to a shared Constant.APP_PACKAGE in the util package instead of keeping a second copy in this class. I still need to confirm that it exists and holds the same value.

The behaviour stays the same. It uses the same preference file, the same DONT_SHOW_ANYMORE handling, and the same try around startActivity for when no store is installed. A test should check that the intent's data URI is still "market://details?id=" followed by the expected package. It should also check that the launch counting reads and writes the same "MY_PREF" file as before.